The gradient views break in two situations. First, colour stops written with an opaque alpha byte, such as "FF4CAF50", make parsing fail. The whole attribute block is abandoned and the view ends up with no colours. Second, a view created without gradient attributes crashes when zones are later supplied through setZones. It also misses its fonts and keeps a smoothing level of zero. Both cases should work. Eight-digit hex stops should be accepted and still render fully opaque. A bare view should get fonts and a sane smoothing level, and it should take its colours from zones.

Right now the GradientView constructor reads colorsPositions and colors from the typed array and splits them. When either is missing, getString returns null and the split throws. The catch block then leaves colors and colorsPositions null. initFonts is only called after the length check, so a bare view never gets fonts. fillSmoothLevel is only set inside the try block, so it stays at the Java default of 0. Separately, each stop goes through Integer.parseInt with radix 16, and that overflows for anything above 7FFFFFFF. So any eight-digit stop starting with FF throws, and the same catch path discards every colour. The view would drop the alpha through Color.rgb anyway, so an eight-digit stop only needs to parse.

For parsing I'll read each stop with Long.parseLong and cast to int. The cast keeps the low 32 bits, and Color.rgb then rebuilds an opaque colour from red, green and blue. Six-digit stops like "FF0000" parse exactly as before. I'll move initFonts to the top of the try block so it runs even when the attributes are absent. I'll also give fillSmoothLevel a field default of 1, so a failed parse still leaves the smoothing level at its minimum. In setZones, colors.length dereferences null for a bare view, so the reallocation check has to treat null like a size mismatch. I'd rather do that than allocate empty arrays in the constructor. The null state is already the documented outcome of the catch, and setZones is the natural place to fill it. GradientTextView has the same Integer.parseInt call and the same setZones check, so it needs the same two fixes.

Tests should check two things. A text view and a zone view built from "FF4CAF50,FFFFEB3B,FFF44336" should give the expected green at value 0. A ZoneView built with null attributes and then given a gradient config should return the zone colour and have a non-null font.